The callback classes return their unit result through a `UnitValue` holder. Other files reach it through differently named members such as `INSTANCE`, `VALUE` and `UNIT`. Every callback should instead return Kotlin's own `Unit.INSTANCE`, so the code uses one consistent value that Kotlin callers recognise.

`CallbackRunner.invoke` switches on a case. It forwards `event.payload` to `onNavigateBack`, `onNavigateForward` or `onNavigate`, and each branch returns `UnitValue.INSTANCE`. The same holder appears across many `Function0`/`Function1`/`Function2`/`Function3` implementations. It is reached as `UnitValue.INSTANCE`, but also as `UnitValue.VALUE` in `LambdaDispatcher` and `UnitValue.UNIT` in `LyricsSheetContent`, while the local variables are already typed as `kotlin.Unit`. That mismatch is unclear and fragile. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` where it is missing. I prefer that over keeping the holder and renaming its members to agree.

In this file only the three return statements and the import change. The dispatch logic and the payload passed to each callback stay as they are. The other callback classes need the same replacement. Afterwards I still need to check whether anything else refers to `UnitValue`. A test should invoke each case and check that the matching callback receives the payload and that the result is `Unit.INSTANCE`.